The home screen tests for the flash sale tab and for categories and brands start the main screen as a fresh install would. One-time pop-ups on that launch can cover the tabs and lists and make these tests unreliable. Both tests should start with those pop-ups already seen, so they exercise only the screens they are about.

Right now `theFlashSaleTabShowsTheSalesAndAProductOpensItsDetails` and `categoriesAndBrandsOpenTheirProductLists` call `startMain()` with no setup. `MainActivity` probably shows first-launch pop-ups in that state, and those sit over the content. The waits on what is shown, such as waiting for "个护香氛", and the clicks on tabs and products then depend on whether a pop-up happens to be there. The same problem hits every job test that opens `MainActivity` from a clean state: the routes, main, search, session and account-tab tests. So I am calling the shared step in `Accounts`, `popUpsSeen()`, that records the pop-ups as already seen, as those tests do. I am not dismissing each dialog inside every test.

In this file I call it at the top of each of the two tests, before `startMain()`, because the mark has to be in place before the activity is created. I am not putting it inside `startMain()`, so any other caller of that helper keeps its current behaviour; I still need to check who those callers are. The marking has to be done again for each test, since saved state is probably reset between Robolectric tests. After this, each test should reach its tab content with nothing overlaid on it.